The room list panel no longer lines up with the shared panel helpers that the other list screens, such as the save list and trade screens, are moving to. Its list paints with the wrong helpers, so the frame around the list and the clipping of rows are off. Tapping a row opens a context menu keyed to the wrong value instead of the tapped row. The menu is kept in a field the base panel probably doesn't treat as the open popup. The private-chat action passes an outdated handler type. The panel should draw, clip and handle menus the same way its sibling screens do.

Today `paint` draws the standard panel and the list, then calls `drawScrollFrame` with the list view, then draws the header strip and column labels at negative y. It then calls `paintScrollBar` before the row loop and `drawOverlay` after it. Judging by how the save list and trade screens are being changed, these are the old helper names. The frame drawer now takes absolute coordinates, so I pass `this.left + this.listView.left` and `this.top + this.listView.top`. The pair around the row loop is really a begin/end clip, so `beginClip(listView)` before the loop and `endClip` after it make that explicit. The header and the remaining-time footer keep their positions and colours.

In `handleEvent`, a 1003 scroll-list tap reads `waypoint.parent.id` as the row index. That is the parent's identifier, not the row under the pointer. Trade screen already reads `event.parent.hoverIndex` for the tapped cell, and this panel should do the same. The `i3 >= 0` guard still makes sure only a real row opens the menu. The row index keeps travelling as the `StringTable` key, and the menu still opens 25 px right of the tap.

The menu returned by `UiFactory.addLabel` is stored in `focusOwner`. The save list is moving its equivalent from `lastIcon` to `popup`. So the base panel probably tracks the open context menu as `popup`, and storing it anywhere else means it may not get dismissed or routed properly. I'll use `popup` here too rather than keep a separate field. The private-chat action builds a `ResponseHandler` with code 6. The save list now passes a `DefaultPanel` with the same arguments, so I'll match that. I should still check that `startPrivateChat` takes that type.

These fixes only make sense alongside the shared base-panel changes, so I won't add local aliases. Any other subclass still calling `drawScrollFrame`, `paintScrollBar`, `drawOverlay` or the old popup field needs the same change, which is worth a project-wide search. A test should check that tapping the second visible row opens a menu whose key is that row's hover index, and that the menu lands in `popup`. It should also check that rows outside the list view are clipped while the header strip above it still draws.